In the recommended-events screen (TuiJianHuoDongActivity), the field that holds the event list's XRecyclerView is named as if it showed the user's integral (points) list. This is misleading. Anyone reading the refresh, load-more and success/failure callbacks has to work out that this "integral list" is really the event list. The field should get a name that says it is the event list view. Behaviour must stay exactly the same: the same layout view, the same paging and the same loading-indicator handling. The point is that future changes to this screen are easier to read and review.

The activity keeps one XRecyclerView in a field called mMyIntegralList. It is bound in initView from R.id.list_my_integral, and in setup it gets the staggered grid layout manager, the TuiJianHuoDongAdapter and the activity as its loading listener. It is used again in getTuiJianEventListSuccess, getTuiJianEventListFail and onLoadMore, which call refreshComplete and loadMoreComplete on it. The adapter shows TuiJianEventInfoBean records, so the "integral" name is probably left over from another screen. It does not describe what this view holds.

I'll rename the field to mEventListView. That fits the names already around it: mEventList for the data and myEventAdapter for the adapter. The layout id list_my_integral has the same misleading name. Renaming it, though, means touching the layout XML, and the id may be shared with other layouts or activities. I'm keeping this change to one file, so findViewById keeps using R.id.list_my_integral, and the id rename can be a separate piece of work after someone checks where it is used.

The field is private, so every reference is inside this class. I need to update each one: the declaration, the assignment in initView, the three setup calls, and the refreshComplete/loadMoreComplete pairs in the success callback, the fail callback and onLoadMore. That includes the extra loadMoreComplete in the else branch when canLoadMore is false. If I miss one, the class won't compile, so the compiler catches anything left over. Nothing outside the class can see the field. Subclasses or reflection are the only ways this could break, and a private field rules out the first. The second seems unlikely for a view field, but a quick search wouldn't hurt.

The logic stays the same. Both spinners still stop before the null check in the success path. Page 1 still replaces the list and later pages are appended. A failed request still decrements pageNum when it is above 1. onLoadMore still pre-increments pageNum before the request and shows the "看光了" toast when there is nothing more to load. I'm not touching the comments describing this, and they stay accurate.

Since nothing changes at runtime, no new test is strictly needed; a successful build is the main check. If there is any UI or instrumentation coverage for this screen, it should confirm that the event list still shows up. It should also confirm that pull-to-refresh and load-more still stop their indicators on both success and failure, and that running out of pages still shows the toast.